FileDownloader, AudioCacheLoader and AudioCacheSaver each carry their own copy of the same "was the service destroyed mid-work" flag and onDestroy override, so they can report themselves cancelled. This should live in one place, so the three background services stay consistent and future services get it without copying.

Right now each of the three IntentService subclasses declares a private volatile boolean destroyed and overrides onDestroy to set it before calling super.onDestroy(). The work loops read that flag to notice the service went away and report cancellation; FileDownloader, for example, broadcasts CANCELLED. The code is identical in all three, which invites drift. The simplest fix is a package-private abstract base, CancellableIntentService, that extends IntentService, owns a package-visible volatile destroyed field and the onDestroy override, and takes the thread name in its constructor. I choose a base class over a helper object because the flag has to be tied to the service's own onDestroy, and an interface can't hold the state.

Each subclass then switches its parent, drops its local field, its onDestroy and the IntentService import, and keeps calling super(name). AudioCacheSaver's onCreate with startForeground stays as it is. The field becomes package-visible rather than private, and existing reads of destroyed should resolve to the inherited field. Tests should check that destroying each service mid-work still leads to the cancelled outcome.